The drawing views (BrushView, FoundationView, LipView, Color_view and others) expose misspelled public setters: setPantingEnable, setDistanceYouch and setStrokenChangeListener. Some private fields and locals carry the same typos. Callers have to type these wrong names, which makes the API hard to find and easy to get wrong. The names should be spelled correctly and consistently across every view, with no change in behaviour.

In BrushView, three public setters have typos in their names. setPantingEnable flips paintingEnabled, setDistanceYouch sets offsetTouchEnabled, and setStrokenChangeListener stores strokeChangeListener. BrushView also calls setPantingEnable on itself, once when the whiten filter starts and again when its result arrives. FoundationView, LipView and Color_view have the same misspellings. FoundationView and Color_view also keep a field called pantingEnabled, and LipView has a local named stoke. These are only names. Nothing about the logic is wrong, but the views share this API, so a fix has to cover all of them at once.

I'll rename them to setPaintingEnable, setDistanceTouch and setStrokeChangeListener in every view, and also fix the internal fields and locals. I considered keeping deprecated aliases under the old names. I decided against it: these are app-internal views, and keeping both spellings would keep the confusion alive. The cost is that every caller, in activities, fragments or anywhere else, has to move to the new names in the same change, or the build breaks. I still need to search the whole project for the old names, including any reflection or XML usage. There is no behaviour to test beyond the build itself. The one check worth making is that painting stays disabled until the filtered bitmap arrives and is re-enabled afterwards, exactly as it is now.